The trustee (third-party escrow) payment path is barely tested. For a support order, the test only flips the trustee flag on the client-side model and checks the empty-password toast. The equity (stock) order flow has no trustee coverage at all.

I want both flows exercised end to end:
- the trustee form appears;
- the empty password is rejected;
- a typed password hands off to the pay-order screen and then to the gateway's unpaid page.

Along the way, no order status, user balance, money log or credit_pay should change. Without this, a regression that pays trustee orders locally would go unnoticed.

Right now `continuePayingASupportOrderFromTheBalancePaysIt` pays order 3 from the balance. It then reuses that same parsed model, calls `setIs_tg(1)` on it and opens `OrderPayActivity` to see the trustee radio and the "亲！支付密码不能为空!" toast. That proves the form renders, but nothing more. The flag exists only in the client object. The backing `deal_orders` row has no idea the order is a trustee order. So anything the server does when the password is actually submitted would run against a non-trustee order, and the test stops before that point anyway.

I want the trustee state to live in the data. I'll set `is_tg` to 1 on `deal_orders` row 4 before loading the order list. While iterating the list, I'll parse every entry into `Uc_accountActOrder_listModel` once and keep two of them: id "3" for the existing balance payment and id "4" as the trustee order. Comparing on `m.getId()` as a string replaces the old `getIntValue("id") == 3` check, since I'm now matching on the parsed model. The earlier part of the test, which pays order 3 and checks status 3 and the −180 money log, stays as it is.

The post-password path is identical for support and equity orders, so I'll put it in one private helper that takes the form activity, order id, expected remaining amount, user id and expected balance. It records the current count of that user's `money_log` entries, types "123456" into `cet_password`, submits, and asserts the form finishes. It then checks the outgoing `PayOrderExtraModel` has `ips_bill_no_pay` equal to 1 and opens `PayOrderActivity` with it. It waits for the pay button to read "确定支付（￥" plus the amount plus " )", clicks it, and asserts the next intent's `extra_url` starts with `MapiServer.UNPAID_URL` followed by the order id. Finally it checks that `order_status` is still 0, the user's money equals the expected value, and the money_log count is unchanged.

A single final-state check would miss a payment that changes the balance and then reverts it, or that writes a log without moving money. That is why I compare the log count rather than the last entry.

For order 4 the button should show 88, user 1's balance should stay at 4820.0, and `credit_pay` on the row should still be 50.0 afterward.

For the equity case, `stockOrderPaysPartFromBalance`-style setup already leaves order 5 unpaid with user 4 at zero money. I'll put `is_tg` on both the `order` and `info` JSON objects. I'll then re-serialize `model` into a fresh `InvestorListModel` for the `extra_model` extra, since the model probably embeds those objects and the activity reads the flag from the extra. I'll build an `OrderPayStockActivity` from it and wait until `ll_trustee_radio` has children. I'll assert the first radio is labelled "第三方托管账户", check the empty-password toast, and run the helper with order 5, "42000", user 4 and 0.0. Last, I'll confirm `credit_pay` is still 8000.0.

The helper needs a plain `Activity` parameter so both activity types fit. It also relies on `type`, `next`, `openPayOrder`, `logs` and `text` from the support class, whose signatures still need a check.